Three things on the main screen need fixing. The menu button never appears in the toolbar, so the drawer can only be opened by swiping. The hardware back button skips the screen's own back handling and just leaves the activity. The lock screen can be switched from more than one place, but each path acts differently. The wanted result: the menu icon always shows and opens the drawer, and back behaves the same as the in-app back. Turning the lock screen on or off behaves the same wherever it starts. When the on/off code is on, it asks to turn off. When it is off, it turns on if allowed, or first asks for the "draw over other apps" permission. Other screens also need a way to reach the location search bar.

In the current setup code, `toolbar.setNavigationIcon(R.drawable.ic_menu)` runs right after the toolbar is found. Later, `getSupportActionBar()` is configured with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Turning the home-as-up display off clears the toolbar's navigation icon, so the menu icon set earlier is lost. The `NavigationClickListener` attached afterwards then has nothing to click. The simplest fix that keeps the current action-bar options is to set the icon after those calls. I'll add a short comment there so nobody moves it back. Enabling home-as-up instead would bring back the up arrow, not the menu icon.

Back handling already lives in `onBack()`, which calls `handleBack()`. Nothing sends the system back key there, so the default activity behaviour wins. I'll override `onBackPressed()` so it only calls `onBack()`, and every back press then takes one path. `onBack()` is `synchronized` and `onBackPressed()` will not be. That should be fine, since the lock is taken inside `onBack()` anyway.

The lock-screen "turn on" steps currently sit inline in `onActivityResult`, in the branch where `WeatherUtils.hasLockScreenPermission(this)` is true. There the code saves `KEY_LOCK_SCREEN`, swaps `lockIcon` to `ic_lock_home`, tells `homeListener` the state is true, shows `msg_lock_screen_on`, and starts the lock service. I'll move those steps into a private `turnOnLockScreen()` so the result path and a new public `toggleLockScreen()` share them exactly. The toggle branches on `lockScreenOn`:
- If it is on, it reuses `showLockScreenDialog()`, whose confirm action probably clears the preference, stops the service, and updates both the drawer switch and the home icon.
- If it is off and permission is already granted, it turns the lock on and calls `updateLockIcon()`, as the result path does.
- Otherwise it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 1102. That needs the `Uri` import.

I still need to check that `onActivityResult` branches on 1102 for the permission return, so that coming back from settings lands in the block that now calls `turnOnLockScreen()`.

One edge case is the user returning from settings without granting the permission. The result path already reports false to `homeListener` then, and that should stay as it is. I also need to check that `lockScreenOn` is refreshed by `updateLockIcon()` or by the turn-on steps, or a second tap might open the permission screen again. The new `getSearchBar()` simply exposes `locationLayout` so fragments can show or hide it. Its callers are elsewhere.

For tests, I want to check these behaviours:
- After `onCreate`, the toolbar's navigation icon is not null, and tapping it opens the drawer.
- The system back key reaches `handleBack()`.
- With the lock off and permission granted, the toggle saves `KEY_LOCK_SCREEN` as true and starts the service.
- With the lock off and no permission, the toggle launches the overlay-permission intent with 1102.
- With the lock on, the toggle shows the confirm dialog and does not change state right away.